The member-info handling in the BBS fragment still calls the old HTTP result and user-store accessors: it reads the raw body through getBody and stores the friend-by-car VIP info through a generic setMemberInfo. Other screens, including the member, post-detail and fault screens, are moving to clearer accessor names for the response text and JSON. This fragment should follow the same naming so that the project compiles against the updated result and store classes. The VIP caching, tab refresh and reload behaviour should stay as it is now.

Today BbsFragment touches the friend-by-car member state in three places. The network callback parses result.getBody() into FriendByCarMemberInfoHttpBean and, on code 200 with isMember() true, caches the flag and the JSON string in PreferenceHelper, pushes the info into UserInfoStore through setMemberInfo, and calls refresh(). The cache-restore path parses the stored string with fastjson and calls setMemberInfo when the result is not null. The check that triggers a reload calls setMemberInfo(null) before loadMemberInfo() when the flag or the cached string is missing.

The HTTP result type's accessors are being renamed across the app. The other call sites are switching from getBody to getResponseText, from getJson to getResponseJson, and from getString to optString. Because other files change alongside this one and are not all covered here, I should still check that the old accessors are actually gone and not just deprecated. The store setter becomes setFriendMemberInfo, which says which membership it holds. That is a sensible choice because setMemberInfo is generic and could be confused with other member data. I'm making a straight rename rather than adding wrapper methods, since the other screens are already renamed directly and keeping two names would invite drift.

Nothing else in the logic changes. The null reset before a reload has to go through the renamed setter so that stale info is still cleared while the request is pending. Every other caller of the old store setter has to be updated too. A test should check that a 200 member response sets the store value and the preferences, that a non-member or failed response leaves them alone, and that a missing cache clears the store before the request goes out.